Motif code across the project identifies motif types, overlap modes and library entry fields with bare numbers (1, 2, 0) and repeated string literals such as "MOTIF_TYPE", "IUPAC" and "PWM". These values are scattered across several classes and must agree exactly. A typo or a change in one place would quietly break parsing, display or motif creation. I want every place to refer to one shared definition of these keys and codes, with behaviour left as it is. That makes the code readable and keeps the places in step.

Right now Motif's constructor sets countOverlaps to a bare 1, with a comment explaining that 1 means PARTIAL_OVERLAPS. getMotifType reads the "MOTIF_TYPE" key as a literal. getMotifTypeString returns "IUPAC", "PWM" or "UNKNOWN" as literals, and parseMotifTypeString switches on those same literals. Twine, MotifStatisticsPanel and SequenceOverviewPanel compare getMotifType() against 1 and 2, and MotifStatisticsPanel compares getOverlaps() against 0 and 1. Twine.addMotif and the library table model look up entries with literal keys like "MOTIF_NAME" and "MOTIF_MATRIX". Nothing ties a writer of these strings to their readers, so they can drift apart.

I'll put the tag keys and type value strings on MotifLibraryEntry, since that class owns the entries. The code will use Motif's existing IUPAC_TYPE, PWM_TYPE and PARTIAL_OVERLAPS constants, and it probably needs a look whether ALL_OVERLAPS already exists there. The value strings appear as case labels in parseMotifTypeString, so they must be compile-time constants: static final Strings set from literals. Otherwise the switch won't compile. The table model compares strings with ==. Moving to constants doesn't change that, so that comparison still needs a separate look.

Behaviour stays as it is. A missing type key still gives UNKNOWN_TYPE, matching stays case-sensitive, and a null type string still throws in the switch. Tests should cover several points. Each type string from getMotifTypeString should parse back to the same type. A map without the type key should give UNKNOWN_TYPE. A new motif should default to PARTIAL_OVERLAPS. Twine.addMotif should build an IUPACMotif or a PWMMotif from entries keyed by the shared tags, including the fallback to the lower-threshold key.